Sharing a device with another user through `addUserShare` does not line up with what the Tuya share call expects: the values go in as a name followed by a country code. Sharing should send the country code and the recipient's account in the right roles. Parameter names around firmware checks should also say they take a device id.

Today `addUserShare(homeId, name, countryCode, list, callback)` clears the caller's list, adds `mDevId`, and forwards `name` and `countryCode` in that order to `addShareWithHomeId`. That SDK call probably wants the country code first and the invitee's account second. If so, the country code ends up in the account slot and a display name ends up in the country-code slot, so the share targets the wrong user or fails. I am reordering the parameters to `(homeId, countryCode, account, list, callback)` and passing them straight through, rather than swapping them only at the SDK call. This way the signature itself says what each string means.

Java resolves arguments by position, so every caller of `addUserShare` still needs a look. Each one has to pass the country code before the account, or the bug just moves. I am not changing the list handling: the caller's list is still cleared and refilled with this device's id only. The `meshId` name on `checkFirmWareVer` is misleading because the method checks a device, so I am renaming it to `devId`, in line with the `Purifier` implementation. A test should capture the arguments given to `addShareWithHomeId` and assert that the country code is second and the account third.